The VPN feature gate is called FeatureFlags.isNotSupported(), but a true value means VPN support is present. Guards such as "if (FeatureFlags.isNotSupported()) vpnGroupHandler = new VpnGroupConfig();" read as the opposite of what they do. That invites mistakes when someone adds or reviews a VPN code path. The javadoc on initManagers repeats the same misleading name. I want the check renamed so it says plainly that the device has a VPN client. Every caller across the config manager, VPN, SCCP, installer, XSI and network-settings code should use the new name, with no change in behavior.

In this class the VPN-related work is gated on FeatureFlags.isNotSupported(). That covers creating vpnGroupHandler in initManagers, copying the VPN group object in the parse path, calling applyVpnConfig during property creation, calling loadVpnConfig when xmlconfigobject.vpnGroup is non-null, and calling clearVpnConfig in resetConfig. Each of these runs when the flag is true. Reading the call sites makes the meaning clear: true means a VPN client exists. The other files say the same. Vpn.onPreload, onLoad2 and onUnload2 do their work under it, and InstallerModule registers a listener on device.settings.security.vpn.mode under it. So the name is simply inverted relative to its meaning. I will rename the method rather than negate it at call sites. Flipping the logic would be riskier and would not fix how the condition reads.

The rename to hasVpnClient() has to be applied everywhere at once, or the build breaks. Besides this file, that covers SccpConnection, XsiApplication, Vpn, NetworkSettingsMediator (which uses the qualified cip.cfg.FeatureFlags form), ConfigManager and InstallerModule, and probably a few more places. The method declaration in FeatureFlags itself also changes. The javadoc on initManagers mentions the method by name, so it needs updating too. Otherwise the invariant it states, that vpnGroupHandler exists only when the flag is true and every use checks the same flag, would point at a method that no longer exists.

The conditions themselves stay exactly as they are. There is no added negation or reordering, so the null-safety reasoning still holds. vpnGroupHandler is created only under the flag, and applyVpnConfig, loadVpnConfig and clearVpnConfig are called only under the same flag. A test should pin down that with the flag on, resetConfig and the property-creation path still reach vpnGroupHandler without a null dereference. With the flag off, those paths should never touch it. Beyond that, a clean compile with no remaining references to the old name is the main check.